Two ICC profile headers with identical content can compare as unequal. The profile ID and reserved bytes are apparently compared by array identity rather than by content. Equality should depend only on the values in those fields, so that copies and re-read profiles match.

Today `IccHeader.equals` checks most fields by value, but `profileId` and `reserved` go through `ObjectUtils.safeEquals`. These fields are arrays, and that helper probably falls back to `Object.equals`, which for arrays is reference identity. So any two headers with different array instances fail the check, even when the bytes match. That covers a header and its clone if cloning copies the arrays, and two headers parsed from the same data. I'll use `java.util.Arrays.equals` for both fields instead. It compares element by element, treats two nulls as equal and one null as unequal, so the null-safety the helper gave is kept.

I still need to check `hashCode`. If it hashes these arrays by identity, equal headers would give different hashes, and it should then use the content-based `Arrays.hashCode`. A test should build two headers with equal but separate `profileId` and `reserved` arrays and assert they are equal. It should also check that a single differing byte makes them unequal, and that null versus non-null arrays are unequal.